Several classes type their lifecycle owner field as the opaque `androidx.lifecycle.v_2` rather than the standard `LifecycleOwner` interface. It is unclear what that type means. Callers in camera preview, permission modal and recomposer code should accept and expose a plain `LifecycleOwner`, so the code reads clearly and works with ordinary AndroidX APIs.

`PermissionModalContent` stores its `lifecycleOwner` constructor parameter as `androidx.lifecycle.v_2`. That name says nothing about the role it plays. The same type shows up in `ImageViewFactory`. It also appears in a cast inside `d_2`, where the `3 ->` branch treats `l` as `v_2` before registering the `c3_2` observer. Everything these sites do with the field looks like ordinary lifecycle-owner work, so the plain AndroidX `LifecycleOwner` interface is probably what `v_2` stands for. I will import `androidx.lifecycle.LifecycleOwner` and use it as the declared type in each place, rather than keep the fully qualified odd name.

The constructor signatures change type, so every place that builds these classes must pass something that implements `LifecycleOwner`. I still need to check those call sites, and any other `v_2` references, so the project compiles and the casts do not fail at runtime. A test should build `PermissionModalContent` and `ImageViewFactory` with a real `LifecycleOwner`. It should also run the `d_2` branch that casts `l`, checking that the observer is removed as the lifecycle is torn down.